In the training list, when loading the next page fails with a system error, the footer button has already been removed and the page number has already moved forward. The user can no longer ask for that page again, and a later load skips it. A failed load-more should leave the user able to retry the same page.

Right now the footer's click handler calls getTrainingListInfo() and removes mFooter straight away, setting mIsFooterExist to false so the button cannot be pressed twice. The page counter, mCurrentPageNo, has probably already been moved forward by that point. In onResultReceived, a "SYSTEM_ERR" reply just returns. That leaves the counter ahead and the footer gone. The comment near the removal says the next scroll to the bottom adds the footer back if pages remain, but that scroll path still needs a look before I rely on it.

I'll handle this in the error branch, and only when wsMethod is "getTrainingInfo" and mCurrentPageNo > 1, since page 1 is the initial load and not a load-more. There I step the page back by one and re-add the footer only if mIsFooterExist is false, so it never gets added twice. I prefer this to delaying the footer removal, because removing it early is what blocks double taps. Other methods' errors still change nothing. A test should check that a failed page-2 load leaves mCurrentPageNo at 1 with the footer present, and that a retry then requests page 2.